MainActivity keeps the logged-in member's data in static fields whose names do not match what they hold. cachedName holds the member id, cachedMail holds the preferred gender, and cachedPassword holds the preferred country. Anyone reading the listeners or the tests is misled. The fields should be named for what they actually contain, with behaviour left unchanged.

UserDataListener fills these statics from the "uye" JSON. It puts "id" into cachedName, "cinsiyet" into cachedMail and "ulke" into cachedPassword, and it sets minAge and maxAge from the age fields. SearchDefaultsClickListener then compares cachedMail to "1" to choose a gender and copies cachedPassword into the country filter. ChatOpenClickListener matches cachedName against the message sender. The names read as if credentials were stored, which they are not. I'm renaming them to memberId, preferredGender and preferredCountry and updating every reader and writer. A plain rename keeps the semantics identical. It's also less risky than reworking these statics into instance state, which would touch far more code. While I'm here I'm renaming eyeRequest in CountryLoadClickListener to countryRequest.

The Robolectric tests reference the old names directly, so they have to follow. The main-tabs test should still expect "1 Fransa 22 35" built from preferredGender, preferredCountry, minAge and maxAge after TercihKaydet. The startMain helper should wait until memberId equals the member's id and four fragments exist.